When no domain is selected, the onboarding text color falls back to the theme of a hard-coded "chat.example" domain. That name can drift from whatever the app treats as its default domain elsewhere. The fallback should always follow the app's own default domain, so onboarding is themed consistently.

In themedOnBoardingTextColor, the domain used for the theme lookup is DomainThemeManager.currentSelectedDomain, and when that is null it falls back to the literal "chat.example". That literal is duplicated knowledge. If the default domain changes, or other code already has its own notion of the default, onboarding would silently use a different theme. Since DomainThemeManager owns theme lookup, it is the natural place for the default. I'll use DomainThemeManager.DEFAULT_DOMAIN and update the comment to say "the default domain" instead of naming a host.

I need to check that DEFAULT_DOMAIN exists on DomainThemeManager with the intended value, and probably search for other "chat.example" literals that should point at the same constant. The remember keyed on currentDomain and the domainChangeFlow value stays as it is. A test should pin down that with no selected domain, the color resolves from the theme for DEFAULT_DOMAIN.